In the GDNOS report, the detail popup for a row is not shown at all when the trade count or traded volume is missing and stored as an empty string. The popup should still open and show 0 for those two values, so users can see the row's other details.

Right now GDNOSReport formats the number of trades and the volume traded with df0.format(Double.parseDouble(...)). The nearby comment says that if any parse here throws, the dialog is not shown. When the data holds "" for get_noOfTrades or get_volTradedToday, parseDouble throws and dialog.show() is never reached. The related cost report's parsing comment says a missing NNOOFTRADES key stores "", so empty is an expected state, not corrupt data. I'll test for an empty string at each of these two calls and show the literal "0", and parse only otherwise.

I'm not wrapping the block in a try/catch. That would still skip dialog.show(), or would hide real bad values. The same guard goes into GDNOSCostFragment and the GDNOSCostReport popup so all three views agree.

Edge cases: the check is exact equality with "". A whitespace-only value or null would still fail. Whether that can happen upstream needs a look. get_todayPrLoss is also still parsed without a guard. A test should open the popup with empty count and volume, expect " : 0" for both, and expect " : 15" for "15.0".